The no-data view ignores the `no_data_icon` attribute set in layout XML and always shows the same built-in image. Screens that specify their own empty-state icon therefore show the wrong picture. The view should display the icon given in XML, and keep a sensible default when none is set.

Right now the constructor reads `nodata_no_data_icon` into `iconRes`, falling back to `mx_comm_nodata`. Then it ignores that value and hard-codes `R.drawable.mx_comm_nodata_no_text` in `setBackgroundResource`. So `iconRes` is effectively dead, and every instance shows the no-text drawable whatever the attribute says. The fix is to pass `iconRes` to `setBackgroundResource`. I am also changing the fallback in `getResourceId` to `mx_comm_nodata_no_text`, so views that don't set the attribute keep the image they show today instead of quietly switching to `mx_comm_nodata`.

The existing try/catch still covers a bad resource id coming from XML by hiding the icon, so I leave it alone. A test should check two things: a view declared with a custom `no_data_icon` shows that drawable, and a view without the attribute still shows `mx_comm_nodata_no_text`.